When a scale label is scanned as a GS1-128 barcode, the price or weight is sometimes read from the wrong place. The lookup for an AI such as 392 can match those digits inside another element's data, for example inside a weight value, and the item is then sold at a wrong amount. Scanned labels should always be charged the amount they actually carry.

Today `aiWithDecimals` runs `code.indexOf(ai, 16)`. It skips the first 16 characters, on the assumption that a (01) GTIN always comes first, and takes the first match anywhere after that. That is a plain text search, not a parse. Take a label with (01), then 3103000392 for 0.392 kg, then 3922000450 for 4.50 euro. The search for "392" lands inside the weight's data. The decimal digit and the six digits after it are then read from the wrong offsets, so the price comes out wrong. The fixed offset of 16 also breaks when a symbology identifier prefix starting with "]" is present, or when the elements come in a different order.

I'll walk the code element by element instead. I skip a three-character "]" prefix and any group separator (`\u001D`). At each element start I check whether it begins with the AI I want. If not, I jump past the element. Known fixed-length prefixes advance by their length: 00, 01/02/41, 11–17, 20, and 31–36. Anything else runs to the next group separator, or to the end of the code when there is none. That last case is an edge: an unknown variable-length element with no separator swallows the rest of the code, and the result is null. A match too short to hold six digits also returns null.

A test should scan exactly the ambiguous label described above. It should assert that the product is found and that the table total is 4.50.